A courier order placed at checkout is saved, but nothing shows that it can be opened and worked with afterwards. The buyer should be able to open the new order's detail and see the drop-off address, the distance in kilometres and the store it came from. A driver who opens the same order from the Waiting tab's Detail should see the same pickup point and be able to take it. The order should then be assigned to that driver, and the driver should see the buyer's name and phone number. Without this, couriers cannot pick up the orders buyers place.

Today the courier checkout test reads `distance` and `destination_address` straight off the stored order object. It works out the kilometre count as `(distance + 999) / 1000` and checks the total against `km * 2500 + 15000`. The same test also expects the order to carry two entries in `lines`, so the route belongs with those lines rather than on the order itself. I move the two reads onto `order.getJSONArray("lines").getJSONObject(0)`. The price formula and the round-up to whole kilometres stay as they are; only where the distance comes from changes. The order detail screen probably reads the route from that same first line, so the test and the screen should agree on one shape.

Checkout alone is not the goal. The order has to work for both people involved. I add a test that places the order through `pickUpHere` and `dropOffAt("Monas", ...)`, takes the order id from the intent that `next(item, chcact.class)` returns, and opens `ordetact` with it. As the buyer, the screen should show "Monas, Jakarta" in `courrier_destination`, a `courrier_distance_text` that ends in " km", and "Demo Store" as the supplier name. I check only the " km" ending rather than a fixed value, because the distance depends on the stub's route.

Next comes the driver. I switch the session with `new AppPreferences(context()).saveLogin("driver-token")` and reopen the same intent with `EXTRA_ORDER_VIEW_MODE` set to 1, which is how the Waiting tab's Detail opens it. The driver's origin text must match what the buyer saw. Clicking `button_confirm_driver` must write `driver_assigned` as "u-driver" on the stored order. After that the screen must show "Bella Buyer" and "081200000001". That pins down that taking an order both saves the assignment and refreshes the contact fields, which is easy to get half right.

The product checkout test needs the matching case: the buyer opens the order detail and sees the store and address, and the seller, logged in with "seller-token", opens `OrderSellDetailActivity` and sees the buyer's name. The stub server and the screens themselves probably need changes to serve and read the line-level route, and I still need to look at that.